Some of the app's screens are web pages from the server that read no template: the login popup, a general web dialog, messaging, and action pages. They have nothing in the shared app configuration to work from. They need per-project user state, meaning the login flag, the signed-in profile and its points. They also need the app's id and the query parameters the server's pages expect, and template settings read by tab. Without these, login cannot record the user or sync them to the event server.

AppConfig today keeps the project, projectId and serverUrl, and it exposes getText, getQueryString and getSessionToken. The web screens and the background login sync need more than that. They need an app id as a string for the request bodies, and the joined URL parameters for loading pages. They also need somewhere to hold the signed-in user: profileId, a loggedIn flag, the profile JSON and a points count. The login callback sends points as a string such as "12", so setProfilePoints has to trim and parse it. A non-numeric value would throw, and I should probably check that the popup handles that. I'll add configId and set it from projectId in the constructor, because SessionStore.load is keyed by that id. getAppId simply stringifies it.

Rather than change getText's callers, I'll add thin getString and getTabString wrappers that delegate to it. Those are the names the new fragments use. getUrlParameters wraps getQueryString in the same way. A test should confirm that a login callback leaves loggedIn true and profilePoints at 12. It should also confirm that the sync posts with appId "1".